When a ray starts exactly on a sphere's surface, as a reflected ray does, the sphere intersection does not give the expected hits. It should report the starting point and the far-side exit point in order, so reflections off spheres render correctly.

The existing sphere checks in this test only cover a ray that starts outside the sphere and hits it at (-2,0,0) and (2,0,0), plus a miss. A reflected ray starts on the surface, so one root of the quadratic in Ray.intersect is at or very near zero distance. The cause is probably in how that root is classified. It may be rejected by a strictly positive bound, or floating-point error may push it slightly negative so it gets dropped. Either way, the intersection array comes out wrong. I need to look at the root filtering in Ray.intersect and decide how a zero-distance root is treated.

I prefer keeping the zero-distance hit over having callers nudge the ray origin forward, because the test pins the contract down directly. A ray from (2,0,0) pointing along -x into a sphere of radius 2 at the origin must return exactly two points, (2,0,0) first and then (-2,0,0), in order of distance. The test passes null for normals, so that path must keep working. The existing outside-start and miss cases must keep their results.